The game logic class still passes raw numbers to Android APIs. It uses 0 for the file and shared-preferences mode and the string "vibrator" for the system service, and it has a redundant long cast in the score-limit check. A reader has to know the framework's values to tell what each call means. This matches a wider cleanup across the app. I want the code to read in terms of the framework's named constants, with unchanged behaviour, so it is clear at a glance.

In SolitaireRules, saveSettings opens "settings_file" with openFileOutput and mode 0. A comment explains that 0 means private mode. The no-pair branch gets the vibrator with getSystemService("vibrator") and reads the "apptip" preferences with mode 0. isCounterOverLimit compares the score's longValue against getLimit() with an explicit (long) cast. That cast is probably redundant, because Java widens the operand for the comparison anyway. I'll confirm the return type of getLimit to be sure.

I'll import android.content.Context and use Context.MODE_PRIVATE and Context.VIBRATOR_SERVICE. These are the framework's names for the same values, so the meaning is clear and nothing changes at runtime. The comment in saveSettings no longer needs to decode the 0. It can keep only the point that private mode replaces any earlier file.

Adding a local constant would be more indirection than just using the SDK names, which the other files in this cleanup also use. AppRater, for example, already moves to Context.MODE_PRIVATE. I'll leave the vibration length and the preference keys as they are. There is no logic change, so the useful checks are that settings still save and reload, the tip still honours "dontshowagain", and the score-limit comparison gives the same result at and around the limit.